The payment processor builds 3DS states and failure results with field names that no longer match the updated result and state models. Init3DS now carries a challenge URL, errors carry an error, and a failure result carries an error message plus optional metadata. The processor needs aligning so the payment module compiles and reports results correctly.

Right now handle3DSChallenge builds Confirm3DSState.Init3DS with a url argument and Confirm3DSState.Error with an exception argument. handleError saves a YPayResult.Failure with exception set to the state's string form and orderId set to null. The shared models probably rename these fields to challengeUrl, error, errorMsg and metadata. With named arguments, the old names stop compiling, so every call site has to switch. The values themselves stay the same. The challenge URL still has "/wrapper" stripped, the Authorization header still uses the prefix and the token, and the failure still stores state.toString(). The null orderId becomes null metadata. I'm not adding a compatibility alias, because these are internal types and two sets of names would only confuse things.

Any other call sites or consumers that read the old names, like UI observers or the result repository, probably need the same rename, and I still need to check them. Tests should confirm three things. Init3DS exposes the stripped URL under challengeUrl with the right header. An Empty token yields Error carrying the IllegalStateException. handleError saves a Failure whose errorMsg is the state string and whose metadata is null.